The article detail fragments and the main activity are hard to read and maintain. Engine result codes are compared as bare numbers (1 for success, 200/201/202 for network and server failures). Names are misspelled or meaningless: collecteArticle, requestUsetInfo, isContentVisable, tilte, net_uir, bitmap1, url1, tempArticleData, setmAttributes, arg0/arg1. The upgrade check tests a raw -1. Clean this up so that result codes and states read by meaning and identifiers say what they hold. Behaviour must stay exactly the same, including which replies show the failure layout.

Today the mix detail fragment's message handler treats case 8 as the article detail result. It applies the reply only when msg.arg1 equals 1 and the "id" in the bundle matches mRequestArticleId. It shows the failure layout, and only when hasContent() is false, when the id matches and arg1 is 200, 201 or 202. Nothing in the file says what those numbers mean. The pictures and list fragments and MainActivity carry the same kind of magic values. All three detail fragments also have the same habit of throwaway names such as tempArticleData, and the mix fragment adds net_uir, net_request, net_controller and bitmap1.

The cause is not a defect. The code was written against the engine's numeric protocol and never given names. I want the comparisons to read as ErrorCode.SUCCESS and as ErrorCode.NETWORK_ERROR, NETWORK_TIMEOUT and SERVER_EXCEPTION, imported from the engine package. The most important check is that those constants have exactly the values 1, 200, 201 and 202, in that mapping. If any of them differs, the success path or the failure layout silently changes. Case 8 itself stays numeric here. I am keeping the scope to the result codes rather than the message kinds, and I can name those separately later.

I could add private constants in each fragment instead. But three detail fragments and MainActivity all interpret the same engine codes, and local copies would drift. One shared holder in the engine package is what the imports point to. It is the source of truth next to the code that produces the values. MainActivity's -1 upgrade state gets the same treatment as AppUpgradeService.STATE_IDLE. That constant's value needs a look so it still equals -1.

The method renames cross file boundaries. collecteArticle becomes collectArticle and requestUsetInfo becomes requestUserInfo, so DataEngineContext has to change too. Every caller must move with it, including the list fragment and any other caller elsewhere in the project. setmAttributes becomes setAttributes, so whoever calls it, probably the pager or activity hosting the list fragment, needs updating. Fields and locals stay private: isContentVisable to isContentVisible, mLayout to mTopLayout, tilte to title, url1 to renderUrl, the listener parameter names, and the newInstance factories that now return the constructor result directly. These cannot break other files, but each one has to be renamed at every use inside its file.

Edge cases are about keeping behaviour identical. The id match against mRequestArticleId still guards both branches, so a stale reply is still ignored. A code outside the three failure values still leaves the UI untouched. The failure layout still appears only when hasContent() is false. The share path still draws mRootContainer at its current size with the same last argument of 10. The collect branch still requests a like only when mRequestArticleLikeId is 0, and still updates the praise view only when collectArticle returns true.

A test should pin the mapping. The new constants should have the values 1, 200, 201 and 202, and the upgrade idle state should be -1. Feeding the handler a case-8 message with arg1 set to SUCCESS and a matching id should apply the data and clear mRequestArticleId. A message with a network timeout code and no content should show the failure layout. A mismatched id should change nothing. A compile of the whole project confirms that the renamed engine methods and setter have no stale callers.